The advertising test only checks the waltz bridge before any ad is dismissed, so it never shows that WaltzSource.advertising respects a dismissal. Once an ad is marked not-to-show through AppStManager, the waltz side should stop returning it, just as AppStManager.advertising does. The test should pin that down so the two paths cannot drift apart.

Today the test loads ads "ad1" and "ad2" for type "1", then asks WaltzSource.advertising through a WaltzSourceCallback. It expects both ids back, and only afterwards sets ad1.notShow and calls AppStManager.updateAdvertising. The dismissal is then checked only through AppStManager.advertising("1"). So the Java bridge is exercised only in the trivial case where nothing is hidden. If it read raw rows or a stale copy, the test would still pass.

I'll move the dismissal ahead of the bridge call: mark ad1 as notShow, push it through updateAdvertising, then query WaltzSource and expect only "ad2" within the same 5-second poll. The later direct AppStManager check stays as it is. That way both entry points must agree on the filtered list from the same state. I'm reordering instead of adding a second bridge call so the test stays short and the bridge is asserted against the interesting state. No production code changes with this. If the bridge doesn't filter, this test should now surface that as a failure, and the bridge would need a look.